The widget editor adapter fails to build against the rest of the launcher. It relies on helper types and calls whose names are unclear and that the surrounding code no longer uses. It reaches the widget host and resizes widgets through accessors that do not match how other code reaches them. The adapter should compile and behave as before: it tracks package names, colours installed and removed items green and red, and applies height and width changes when a widget is resized.

Right now the constructor builds the package-name set with an unclear generic type, a.b.f.h.d_2, and resolves installedColor and removedColor through an equally opaque static call, a.b.f.a.b_2.a(context, colorRes). Related classes such as FolderManager, ClippedView and the contacts tile are moving to android.support.v4.util.ArraySet and ContextCompat.getColor. Those are probably the types these helpers stand for, so I'll use the same two in this adapter. That keeps the whole codebase on one collection and colour API and makes the intent readable. Colour lookup for green_i and red_i should resolve the same way as before.

getAppWidgetHost goes through getLauncherActivity().getWidgetHostHolder().getHost(). I'll switch it to getWidgetManager().getWidgetHost(), which is probably the accessor the launcher activity exposes now. I still need to check that it returns the same AppWidgetHost instance the activity uses to bind widgets. If it doesn't, newly added widgets could end up allocated against the wrong host.

In applyChange, dimension 1 currently calls setHeight and dimension 0 calls setWidth on the WidgetItem. I'll map these to setRow and setColumn. The WidgetItem API probably names its cell-span setters that way, so I need to confirm each one still takes a span in cells, which is what the cells argument carries. Any other dimension value stays a no-op. A test should resize a widget in the editor along each dimension and confirm the stored row and column spans change and nothing else does. It should also check that installed and removed items get the expected colours.